The timed-out socket close handler in SocketTimeout passes the caught exception and the caught AssertionError to Logger.log with explicit (Throwable) casts. Both types are already Throwable, so the casts only add noise. Logging should stay exactly the same, with simpler code.

When the timeout fires, SocketTimeout closes the socket. If close throws an Exception, it logs a WARNING on the "okio.Okio" logger with the socket in the message and the exception attached. If close throws an AssertionError that Okio.isAndroidGetsocknameError recognises, it logs the same way. Any other AssertionError is rethrown. In both logging calls the caught value is cast to Throwable first. Exception and AssertionError are both subclasses of Throwable, so the three-argument Logger.log(Level, String, Throwable) overload is chosen without the cast. The cast is redundant, and it makes a reader wonder whether another overload is in play.

I'll drop the two casts and leave everything else alone: the logger name, the level, the message text, the catch order and the rethrow branch. Behaviour does not change, so no new test is needed. Existing tests covering the close-failure path, if there are any, should still pass, and the build should compile.